The beat search screen is out of step with the fragment base class API that the other screens now use. It still reaches the host activity, and overrides back handling, through names the base class no longer provides, so the screen no longer builds cleanly. A back override under an outdated name would also never run. The screen should keep working exactly as it does now. That includes the rule that the first back press while results are visible returns to the search overview, and only a second back press leaves the screen.

This fragment extends BaseBackFragment and uses an `activity` field as its context everywhere. It uses it to build the country code prefs in onCreate, to get the InputMethodManager, and to toggle the soft input mode through AppUtils. It also passes it to BeatAdapter, SearchHistoryAdapter, the three LinearLayoutManagers, the toasts, the network check, the connection-error dialog, event logging and the AdLoader.Builder. Back handling is an override of onBackPressed(). If rvBeatResult is visible, it calls showOverview() and returns true. Otherwise it defers to super.

The sibling fragments are moving to the support-fragment naming. PostDetailFragment now uses `_mActivity`, attachToSwipeBack, getFragmentAnimator().setPopExit and pop(). FollowTabFragment drops its `hostActivity` in favour of `_mActivity` and implements FragmentManager.OnBackStackChangedListener. PlayerDetailFragment's bindings are being renamed in the same sweep. So the base class probably now exposes the host as `_mActivity`, and its back hook as onBackPressedSupport(). That would leave this file referring to an `activity` field that no longer resolves, and to a super.onBackPressed() with nothing behind it. The fix is to use those names here as well, so the fragment compiles against the same base as the rest.

I could add a local `activity` alias or a getter to keep the diff small. That would bring back the kind of private naming the other files are getting rid of, and it would let a stale copy of the context drift from the one the base class manages. Calling getActivity() at each site is another option. But the neighbouring code standardises on `_mActivity`, and getActivity() can return null between detach and a late callback. Using `_mActivity` directly keeps the file consistent with the others.

The back override needs the most care. If I only renamed the field and left onBackPressed() under @Override, the build would fail. If someone then dropped the annotation to get it compiling, the method would become dead code. Back would pop straight out of the results instead of going to the overview, and nothing would flag it. So the override has to become onBackPressedSupport(), and the fallthrough must call super.onBackPressedSupport(). Both the true return after showOverview() and the delegation to super stay as they are. clickBack still calls pop() and resets the soft input mode with 0.

On timing, onCreate reads `_mActivity` to build CountryCodePrefs. That only works if the base class assigns it in onAttach, which runs before onCreate. I should confirm that in the base class. The async paths are a separate issue I should not gloss over. These are the Parse callbacks that toast "error" or show the connection error, and the ad loader callback. They run after the network returns and may fire once the fragment is gone. Swapping the reference does not change that, and a held `_mActivity` behaves no differently from the old field there. The rest of the package, including adapters, other fragments and layouts, may have more references to the old names. I still need to sweep for those, along with whatever the PlayerDetailFragment id renames require in the layouts.

A test should check the back behaviour. With results showing, a back press returns true and shows the overview. A second back press goes through super and pops the fragment. It should also check that the keyboard is shown and soft input mode set on entry. A blank search should show the empty_search_input_warning toast without logging the "search beat" event. With the network unavailable, the search should return before any query is sent.